The conversation dock panel adapter no longer builds. It still points at helpers and types that have been renamed or moved elsewhere in the project. These include the view-styling helper, the grid adapter class, the back-click listener, the option-view package, the item repository accessor, the panel-height helper and the screen-light state query. The adapter also assumes the item list is typed exactly as before. It needs to compile against the current APIs while keeping its behaviour the same. The panel must inflate, list its tools, open and close the light and pickup sub-panels with the same animation, and keep item state in sync.

The adapter inflates the conversation layout and styles the root view. It builds a grid RecyclerView over the items from the pickup controller's repository and wires item clicks back to itself. It also swaps between the footer and the light or pickup option panels with a slide animation. Every one of those steps goes through an API that has since changed. Styling calls ViewStyleUtils.applyStyle. The adapter field and constructor use CodecProvider. The repository comes from PickupController.getContainer. The back listener is imported from a provision package, and BaseOptionView from a package named option. The panel height comes from ImageLoader.getPanelHeight, and the light state from TemperatureHelper.isEnabled. The fix is to point each of these at what the project offers now. Nothing should be redesigned.

Most of the mapping is one to one. Root styling becomes ViewUtils.configureView with the same false argument. The adapter type becomes ItemAdapter, whose click hook is setListener and whose per-feature refresh is scrollToTypeLater. BaseOptionView now lives in the options package, the same package PickupView already imports. The back listener is the nested BaseOptionView.BackClickListener, so I import it from there. The repository accessor is PickupController.getConversationItems. The light row's checked state should come from TemperatureHelper.isScreenLightOn. Before I rely on that, I still want to confirm it answers the same question the old call did, namely whether the screen light is currently on.

The item list needs care. The repository's getItems now appears to return a wildcard list of ToolboxButton, so both the inflate path and refreshSpecialItem must declare List<? extends ToolboxButton>. Both places only read from the list, one passing it to the adapter and one scanning it for a matching feature, so the wildcard costs nothing. The ItemAdapter constructor must accept that wildcard type. If it only takes List<ToolboxButton>, I would have to copy the list, and I would rather not. refreshSpecialItem's behaviour on an empty list or no match should not change: the index stays -1 and no row is notified.

The panel height is the one spot where I am not just renaming. Rather than keep a dependency on an image-loader helper just to get a dimension, I read R.dimen.panel_height through Application.getAppResources().getDimensionPixelSize. The dock margin is already read through Application.getAppResources() as well, so this matches. The risk is that the old helper computed something different from that resource, such as a value adjusted per device. I need to check that the two agree; otherwise the slide distance in animateSwitch will shift. The saved footer height logic stays as it is.

refreshLightItem, refreshPickupItem, openDockSettings and consumeClick move from private to package-private. They are probably called from the back listeners and click handlers wired up for the option views. Those call sites likely sit in other classes within the package, or are method references that need non-private access under the current structure. I will check each caller before settling on the narrowest visibility that works. reportVisibleItems changes only its adapter parameter type.

For testing, the first bar is that this class compiles together with the other updated sources. After that, a check should confirm that inflating the panel shows every repository item and that clicks reach onItemClick. Backing out of the light panel must set the row's checked state to the screen-light status and notify only that position. Backing out of the pickup panel must reflect whether denoise is effective. refreshSpecialType must reach the adapter when one exists and do nothing before inflation. Finally, the switch animation should travel the same distances as before.